When the feed was already updated today, the last-update time sent to the feed query keeps its periods, because the strip never matches. Also, once the feed screen comes back into view, periodic refreshing does not restart, and nothing stops it when the screen is no longer visible. The time string should drop its periods, and auto-refresh should run only while the screen is visible.

When the feed date is today and lastUpdateTime is non-zero, the method formats that time with DateUtils.getEasternTimeFormat() and calls replace("\\.", ""). String.replace works on literal text, not a regex. So this looks for a backslash followed by a dot, never finds it, and any periods in the formatted time (for example in an a.m./p.m. marker, depending on the format) reach the query. Passing a plain "." keeps the literal replace and removes every period. Switching to replaceAll would also work, but it adds regex escaping for no benefit. A test should format a time whose output contains periods and check that none are left.

The lifecycle method that ends the class, probably onResume, refreshes categories and feeds when needed but never re-arms the refresh timer. I'll call scheduleRefresh() there, outside that conditional, so it runs on every resume. scheduleRefresh and refreshRunnable are defined elsewhere in the fragment; I still need to check that scheduleRefresh posts refreshRunnable on binding.fab. If it does, a new onStop that calls binding.fab.removeCallbacks(refreshRunnable) before super keeps the timer from firing in the background. It also stops repeated resumes from stacking callbacks, as long as scheduleRefresh clears any pending post first.